The show screen, like the main screen, still relies on the `unnamed` wrapper helpers for image loading, video release and screen sizing. The project wants to drop that wrapper package and use the underlying libraries it already depends on, Glide for images and GSYVideoPlayer for video. The show screen must keep the same behaviour: the QR code still loads, and all video playback is released when the activity is destroyed.

In ShowActivity, the QR code view `codeIv` is only made visible and loaded when `codeUrl` is not empty, and that load goes through `unnamed.ImageLoader`. In `onDestroy`, `unnamed.VideoPlayer.releaseAllVideos()` runs before the handler callbacks are cleared. Both helpers are thin facades over libraries the app already uses. Rather than keep the indirection, I call `Glide.with(this).load(...).into(...)` and `GSYVideoManager.releaseAllVideos()` directly and drop those two imports. `PlayerConfig`, `apiState`, `showLoading` and `dismissLoading` still come from `unnamed`, so I leave them alone for now and do not try to remove the whole package in one step.

MainActivity has the same pattern for its background image and screen size, so it moves to Glide and `ScreenUtils` as well. Other screens probably need the same treatment, and I still need to check them. The order in `onDestroy` stays as it is: release videos, clear the handler, then call super. A quick check should confirm that the QR code appears when `codeUrl` is set and that playback stops when the activity closes.